Nothing in the tests checks what happens when a user edits a paragraph against its style. Examples are clearing a style's tab stops, setting a centred heading back to left, or making bold a run the source explicitly un-bolded. Saving has to state those differences, or reopening falls back to the style and the edit is lost. Section starts that restart page numbering or change the footer after a table also need to come back intact. A package whose document part is not well-formed XML should open as nothing rather than fail. I want these cases covered by a test.

The document model reads a .docx through DocFiles.open and writes it back with DocFiles.bytes, keeping the original package around as o.pkg. Paragraph properties such as align, tabs and run bold come out resolved. A paragraph styled "Head" reports align "center" and a run bold even though the paragraph itself says neither. The style id is still reachable through src?.value("pStyle"). The resolving already works. What has no test is the opposite direction, where the edited value differs from what the style would give.

The risky cases are the ones where the new value looks like a "default". An empty tab list, align "left" and bold true on a run whose source said w:b w:val="0" are all easy for a writer to treat as "nothing to write". If it does that, reopening reapplies the style and brings back the 720 tab, the centring, or the explicit un-bold. So the test starts from a style carrying jc center, a left tab at 720 and bold. It edits the paragraph against all three, saves, reopens, and expects no tabs, "left", both runs bold, and pStyle still "Head". The second paragraph has no style, which checks that its align reads "left" so the baseline is clear.

Section starts get their own checks because they hang off block indices. Inserting a table at index 1 shifts the following paragraph to index 2. I then set pageNumberStart 5 and footerStart FooterLine("Annex", "", "") on that block and turn on pageNumbers for the document. The table gets a real cell and a colWidths entry so it writes as a proper table rather than something degenerate. After the round trip I expect three blocks, the section data on block 2, and pageNumbers still true. That catches both a lost section break and a section attached to the wrong block next to the table. I don't plan to inspect the XML itself. The round trip through open is what users depend on, and it doesn't tie the test to one way of spelling the markup.

The last check is a broken package. It has a rels part and a document.xml that stops mid-element. The existing test already expects plain text to open as null, and a zip whose main part cannot be parsed should behave the same way. Note that this package's rels does not point at the document, so part of this case may be caught before the XML is read. It still pins that open returns null instead of throwing.

I'm only adding this test. If any assertion fails, the fix belongs in the writer or reader, and I'll look there then. The helpers zip, the w/r/rel namespace strings and para are already in this test class, so the new case reuses them.